The network client still relies on a private copy of Volley kept inside our common module rather than the standard Android Volley library. That means we maintain a duplicate HTTP stack ourselves, and it can clash with host apps that already ship Volley. We want the client to run on the standard library, with GET and the other requests behaving exactly as they do today.

Right now NetworkClient imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest, JsonRequest and Volley from the module's own com.evdelix.union.dl_common.network.volley package. The fix is to import the same classes from com.android.volley instead. Our callers only see HttpCallback, so they do not change. Once I switch the imports, the get method stops compiling cleanly. It builds a JsonObjectRequest with a bare null body, and the standard JsonObjectRequest probably has a second constructor that takes a String body in that position, so the call is ambiguous. Casting the null to JSONObject picks the same constructor as before and keeps GET sending no body. I would rather do that than switch to a shorter constructor, because the cast makes the intent explicit and matches the current call.

The rest has to follow. The build config needs the Volley dependency added. Every other import of the private volley package in the project needs a look and a switch. The private copy can probably go once nothing refers to it. I also want to check that the library version we pick has the same behaviour around retry policy and error codes that NetworkClient's callbacks map. A test should pin down that a GET request still ends in onSuccess with the parsed JSONObject, and that a failure still ends in onFail.